The statement classes are typed against opaque names such as s0.c_2 and u0.c_2, and they throw through j6.b_2.L. Nobody can tell what these are. The statement layer should refer to the real SQLite statement and database types and a clearly named error helper, so that readers and tools understand the code.

BaseStatement implements s0.c_2, holds a u0.c_2 connection, and its checkNotClosed calls j6.b_2.L(21, "statement is closed") followed by throw null. The names say nothing. The call sites show what they are. SqlStatement wraps a framework statement, TransactionRunner gets the connection from OpenHelper.getDatabase(), and the handler code prepares statements on s0.a_2 through F(...). So I will type BaseStatement as an androidx.sqlite.SQLiteStatement and the connection as FrameworkSQLiteDatabase. The error helper becomes a named static class, DbUtil, whose L throws SQLiteException with "Error code: code, message: msg". The codes and messages stay the same, and the throw null after each call stays in place.

This is a rename, not a behaviour change. QueryStatement, SqlStatement, TransactionRunner and the plugin handler all have to switch over at the same time, or the constructors and super calls stop compiling. The remaining callers of the old names still need a search. A test should check that a closed statement throws SQLiteException with code 21 and the text "statement is closed".